On a store's vendor list, if pulling up at the end to load the next page fails because the server can't be reached, the spinner should stop once the error is dismissed. Pulling again when the server is back should bring in that same page, and the test suite should pin this down.

Only a test is being added, so the product code is assumed to already behave correctly. The risk being guarded against is a failed page request leaving the pull-to-refresh view stuck in its loading state, or the page counter moving past the page that never arrived, so the next pull asks for page 3 or does nothing. I'll follow the existing helpers. After rentList(), I stop StubServer, scroll vendor_refresh_view to its end and drag it up by 300. I close the error with MerchantsTest.closeError(), restart the server and pull again.

The assertion waits until titles(list) has 7 entries. That count is probably the first page plus page 2 in the stub data, which still needs a check. Using waitFor rather than a direct check keeps the asynchronous load from making the test flaky. It also shows that the second pull was accepted, which means the first spinner ended.